The screen for picking law-enforcement cars and several other screens call the event bus through short, unclear method names such as a(), c() and f(), with annotation attributes a and b. These do not match the library's documented API, which makes the code hard to read and probably stops it building against the standard EventBus. The same behaviour should be written with the library's documented names.

Right now onCreate registers through EventBus.a().a(this), onDestroy unregisters with EventBus.a().c(this), and the touch handler that opens the search screen puts the selected cars on a SelectLawCarnoBean and sends it with EventBus.a().f(...) before startActivity. onReceiveEvent has @Subscribe(a = ThreadMode.MAIN). From how the other screens use these calls, a() is the default instance, a(Object) registers, c unregisters, f posts sticky, a(Class) removes a sticky event, and b is the sticky flag. I am mapping them one to one onto getDefault, register, unregister, postSticky, removeStickyEvent, threadMode and sticky. I will not invent a wrapper, because the goal is to use the public API directly. The tricky case is a(...): with an instance it registers, and with a Class it removes a sticky event, so each call site needs reading.

Nothing about timing changes. This screen's subscriber stays on the main thread and stays non-sticky, and the post still goes out as sticky before the search activity starts. The WeiBao fee screens, ReApplyCarTopBasicGuaranteeFragment, AirTransferFragment and probably more need the same rename, so I'll search the project for the leftover a()/f()/c() calls. A test should check that a selection made on the search screen still comes back to onReceiveEvent and replaces selectedCars.